Several comments in Context2 describe behaviour the code does not have, which misleads anyone maintaining the touch-mode and panel logic. The mode field refers to onInput, a messenger check is described as comparing against the current scene text, and tryExit and the waiting-slot feedback are described as recording values. These comments should say what actually happens: the real handler name, the blank-text condition and output, vibration on exit, and which sound plays for the slot counts. Behaviour itself should not change.

Right now the code and its comments disagree in several places. The guard before sendPanelState tests whether the messenger's content packet equals TextHelper.createBlankText(), yet its comment speaks of the current scene text. Inside sendPanelState, when rollsUsed() is not zero, the messenger is given TextHelper.createEmptyText(), but the comment claims it shows pending scene text. tryExit calls stateRecord.playSound(150) after tryUseItem(), and both its javadoc and inline comment call that "recording a delay". The waiting-slot branch calls stateRecord.show(18) when wait is below 3, and its comment says it "records" 18 or 19. The mode javadoc names onInput as the method that moves mode 0 to 1 and 2 to a commit.

I am fixing only the comments and leaving every call alone, because the calls appear to be right and the prose is what went wrong. I read the 150 passed to playSound as a vibration length in milliseconds, so I word it that way. The 18 and 19 passed to show I describe as sound ids. I describe both createBlankText and createEmptyText as a blank text, since neither shows scene content. In the mode javadoc I swap onInput for onValue. I still need to confirm that onValue is the handler that really advances the mode, so the comment does not drift again.

Nothing executable changes, so no new test is needed beyond a successful build. The existing coverage of tryExit and the panel state should pass untouched. Elsewhere, other comments that mention onInput or "recording" for these stateRecord calls are worth searching for, probably in other files that changed alongside this one.